The enum for the encryption a service asks for is named BillingViewModel, although it has nothing to do with billing. Readers of the transport, discovery and registrar code get misled. It should carry a name that says what it models, with behaviour and values unchanged.

The enum in app.typeface holds bit-flag constants: NO_ENCRYPTION as 1, INTERNAL_ENCRYPTION as 2 and EXTERNAL_ENCRYPTION as 4. Its own doc comment has to say that the name is unrelated to billing, which means the name is failing. In ServiceDescriptor it only serves as the array type in securities.toArray before the array goes to d_2.q as ValueProvider[]. Other classes use its constants in encryption checks. I am renaming the type to EncryptionMode rather than adding a comment at each use, because the name is the root of the confusion. Its constants, their values and fromString stay as they are, so the ints written to clientConfig.encryption do not change.

Every reference has to move together, or the build breaks: imports and uses in ServiceDescriptor, TransportUtil, RegistrarService, JmdnsServiceManager, DispatchTask and FireTvDiscoveryTest, plus any further users. A rename alone changes no behaviour. The existing tests that build ClientConfig with NO_ENCRYPTION.value should pass unchanged. A small check that fromString still resolves trimmed constant names would also help.